The route table in this navigation file still builds its screen slots and navigation callbacks from the older helper classes. Those helpers are being consolidated across the app. Some of them, like the one behind party-detail selection and ticket opening, duplicate a selection helper used by the nav graph and route destination code. Leaving two parallel sets means the same route behaviour sits in two places, and the file will stop compiling once the old ones go. Every route here should keep doing exactly what it does now, including gated screens, staff list, tickets, chat and party details and editor, while using the shared helpers.

Each branch of `RouteContent` does one of two things. It builds a composable slot for `AppBarKt.StoreAccessGate` through `d3.m_2.d(key, helper, composer)`, or it remembers a callback in the composer and passes it to a screen such as `StaffScreens.StaffListScreen`, `TicketScreensKt.TicketArchiveScreen`, `ChatScreensKt.ConversationScreen`, `PartyScreensKt.showPartyDetails` or `showPartyEditor`. The helpers are small classes picked by an integer index: `ScreenSlot(navController, n)`, `EntryScreenSlot(entry, navController, n)`, `NavArgCallback(navController, n)` and `ArgNavCallback(navController, partyId, n)`.

The need comes from the consolidation. Other files already replace `RouteAction0` with `RouteSelectionHandler` for indices 1 and 8 through 13. The indices this file passes to `NavArgCallback` are 0, 2, 3 and 14. None of them overlap with those, which suggests the two classes are probably halves of one index switch that is now merged into `RouteSelectionHandler`. I still need to check that the merged class maps 0, 2, 3 and 14 to the same navigation actions `NavArgCallback` performed. In the same spirit, `ScreenSlot` becomes `RouteContent2`, `EntryScreenSlot` becomes `FormRouteContent`, and `ArgNavCallback` becomes `OpenDetailAction`. The constructor shapes stay the same: navController plus index, entry plus navController plus index, and navController plus partyId plus index.

I am only retargeting constructor calls. The composer keys passed to `d3.m_2.d` stay exactly as they are, and so do the `composer.i`/`composer.g` change checks, the remember-then-`i0` pattern, and the `1572870, 44` and `1575942, 36` flag pairs. Changing any of those would alter recomposition identity or default-argument handling for no gain. I considered writing inline lambdas per route instead of indexed helpers. That would scatter the navigation logic again and break the pattern the other files are moving to, so I keep the indexed dispatch and keep every existing index.

The edge cases are in the index mapping. `RouteContent2` receives 0, 1, 2, 3, 5, 6, 7 and 8 from different branches. The staff list uses 3 as a `Function2`, while the others feed `StoreAccessGate` slots, so the renamed class has to implement both shapes the way `ScreenSlot` did. `FormRouteContent` is used with 0 and 1 and must still read the back-stack entry. `OpenDetailAction` with 1 goes to `showPartyDetails` as `onOpen`, and with 0 goes to `showPartyEditor` as the save callback. Both branches must still capture `partyId`, because the remember key includes `composer.g(partyId)`. If any index lands on a different case in the new class, the app compiles but navigates to the wrong place. That is the main risk.

Beyond this file, the nav graph and route destination code are already switching to `RouteSelectionHandler`. Other files rename their own helpers too, such as the price chart tab label, the settlement invoice content, the update composables and the vault screen effects. I need to confirm no remaining reference to `ScreenSlot`, `EntryScreenSlot`, `NavArgCallback`, `ArgNavCallback` or `RouteAction0` survives anywhere before the old classes are deleted.

A test should drive each affected route and assert the resulting destination. That covers opening a ticket from the archive, opening a message from a conversation, selecting an item from the list that uses index 14, and opening and saving from party details and the editor with a known `partyId`. For the gated screens, it should check that the gate still renders the expected content. The routes with Persian titles, such as the vault stats, customer reviews and customer messages, should still show those titles with the correct body.